The builder for the auth request's name/value parameter message is hard to read. Its parameters and locals have names like paramParam, paramString, paramCodedInputStream, localObject and localByteString, which say nothing about their role. Several instanceof checks also carry stray double parentheses. Anyone tracing how a Param is built, merged or parsed has to decode these names first. I want the builder to read like ordinary protobuf builder code, with meaningful names and consistent with its sibling message classes. Public method signatures and runtime behaviour must stay exactly as they are.

Today the Param builder works, but every name in it is mechanical. The argument to mergeFrom is paramParam or paramMessage, and the stream overload takes paramCodedInputStream and paramExtensionRegistryLite. The setters take paramString or paramByteString. build and buildPartial hold their product in localParam, and the lazy getters juggle localObject and localByteString. Nothing here is wrong at runtime. The problem is only that the intent is hidden. It hides, for example, that getName swaps a ByteString back into name_ only when it is valid UTF-8, and that getNameBytes caches the encoded form in the same field.

I will rename these to the names protobuf builders conventionally use, so the class reads like the pattern readers already know. The merge source becomes other and setter arguments become value. The product of build and buildPartial becomes result. The lazy getters use ref, with bs for the decoded path and b for the encoding path. The stream overload gets input and extensionRegistry, and the parsed message becomes parsedMessage. I will also drop the redundant parentheses around the instanceof tests. I am not restructuring anything beyond that. The bit-copying in buildPartial, including the odd local names i and j, stays as it is. Touching that logic would mix a behavioural risk into what should be a pure readability pass.

One change is more than a rename. In the stream mergeFrom, the result of PARSER.parsePartialFrom is currently cast to AuthMessage$Param, and I want to drop that cast. This only compiles if PARSER is declared as a Parser parameterised on AuthMessage$Param rather than as a raw Parser, so I still need to confirm its declared type before relying on it. The cast on e.getUnfinishedMessage() has to stay, since that call probably returns a more general message type. The try/catch/finally shape also stays, so a partially parsed message still gets merged before the exception propagates.

I need to watch for name clashes. Using value as the setter parameter in setValue and setValueBytes is fine, because the field is value_, with the trailing underscore, and is always written through this. In getName and getValue the local str keeps its name. It does not collide with the new ref or bs. Parameter names are not part of the binary interface, so callers compiled against the old class are unaffected.

The same treatment belongs in the neighbouring classes so the set stays consistent. That means the Param message class itself (its parsing constructor, builder constructor, boolean constructor and static newBuilder) and the AuthRequest message and builder, where addOtherInfo and addAllOtherInfo take index, value, values and builderForValue. If a cast goes away there too, an import such as MessageLite may become unused and should be removed, or the build will warn. Further generated classes in the same outer message probably deserve the same pass, and I will check each one.

A test should pin down that behaviour is unchanged. Build a Param with name and value, round-trip it through toByteArray and the parser, and check equality along with hasName and hasValue. Check that getNameBytes after setName returns the UTF-8 encoding, and that getName after setNameBytes returns the string. Merging the default instance must return the same builder untouched. Merging from a generic Message that is actually a Param must copy both fields. The null setters must still throw NullPointerException. Finally, a truncated byte stream passed to mergeFrom must still throw while leaving any fields parsed so far merged into the builder.